ConcatHttp.execute, and the Observable.execute extension built on it, only accept an Observable<BaseResponse<T>> whose type matches the callback's T exactly. Many API functions return observables typed with MutableList versus List, nullable element or data types, or platform types from Java. Those calls fail to compile or need awkward casts. Any response observable whose data is readable as T should be accepted, from both Kotlin and Java.

Today both execute overloads and the extension take Observable<BaseResponse<T>>. Kotlin generics are invariant there, so an Observable<BaseResponse<MutableList<Foo>>> will not match a RespCallback<List<Foo>>. Nullable data, such as BaseResponse<MutableList<SubjectDetailBean?>?>, will not match either, and neither will Java-typed observables. The helper only reads o.data and hands it to callback.onDataSuccess, so it never writes into the response. That makes use-site variance a good fit: Observable<out BaseResponse<out T?>>. I prefer this to adding a second type parameter with a bound, because callers keep inferring T from the callback alone. It also beats forcing every API function to restate its return type, though a few call sites, such as CommonApi's RxUtils.request calls, probably still need explicit type arguments once inference loosens.

Inside, subscribing with a projected type is awkward. So I cast once to Observable<BaseResponse<out T?>>, under @Suppress("UNCHECKED_CAST"), with a comment explaining why. The Observer and onNext then take BaseResponse<out T?>. Null data still reaches onDataSuccess as before. The extension function needs the same receiver type. A compile-level check should show that List versus MutableList, nullable data and Java callers all resolve. A runtime test should show that onDataSuccess still gets o.data unchanged, including null.